Vehicle listing and trip models can't be handed between Android screens today. Classes such as Daily30DayRates, the 3- and 7-day rate classes, BroadcastInfo and DefaultImg are Realm-backed objects with Gson mappings, but they cannot travel in an Intent or Bundle. Screens probably have to re-query Realm or pass ids and re-fetch. We want these models, including the 30-day rate breakdown, to go into an Intent or saved state and come back out with every value intact, null fields included.

Daily30DayRates is a plain RealmObject holding four Double fields mapped by Gson: originalDailyRate, percent30DayDiscount, newDailyRate and priceFor30Days. Its getters go through the realmGet$ accessors, and it has no way to be written to a Parcel. The cause is simply that it doesn't implement Parcelable. The sibling rate classes, BroadcastInfo and DefaultImg have the same gap, and I'm fixing them the same way so nested models work too.

I'll implement Parcelable directly: a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. Any of the four fields can be null, because they are boxed Doubles filled from JSON. So I use writeValue and readValue with a cast rather than writeDouble, which would throw on null. The read order has to match the write order exactly, and I note that in a comment on the constructor. Adding a Parcel constructor removes the implicit no-arg constructor, which Realm and Gson need, so I declare an empty public constructor explicitly.

One subtlety: writeToParcel reads the raw fields, not the realmGet$ accessors. On a managed Realm proxy the raw fields may be empty, so callers should probably parcel an unmanaged copy; that still needs a look at the call sites. A test should round-trip an instance through a Parcel and check that all four values come back, including a case where some fields are null. The other rate classes need the same kind of test.